The travel screen has no way to tell a traveler that the device has gone offline while a journey is being tracked. Its menu also offers no way to reach the app feed. Travelers mid-journey should see a no-internet notice while they are offline and tracking. The notice should go away once the connection returns, and the screen's menu should open the app feed.

The travel fragment is getting a new view model that holds the screen's connection state and app-feed request. It watches the online flow from `NetworkStateRepository` and checks `SdkTrackingRepository.isTracking()` to decide whether the dialog should show. The fragment gets its view models through `by viewModels()`, which probably goes through the graph's factory map, so the new class must be registered in `TravelGraph`. Otherwise creating it would fail at runtime. I'm adding one map entry next to the existing ones, such as `JourneyViewModel` and `StationListViewModel`. It takes `graph.settings.networkStateRepository` and `graph.main.sdkTrackingRepository`, the same objects the other entries use, so nothing new has to be wired.

Putting this logic in the fragment alone would lose the dialog state on configuration changes and would make it harder to test. A test should check that the factory map returns a working instance of the new model when the fragment asks for it. It should also check that the dialog only shows while tracking is active. I still need to look at how the fragment observes `isOnline` to trigger and clear the notice.